When a weapon art is queued through ArtEffects.scheduleSlot with a delay, nothing visible happens during that delay. For a schooled slot such as VACUUM_SLASH on a fiery weapon, the client is not told the slash's element until the throw itself. The delay is meant to be the windup, so the elemental look should begin when the slot is scheduled, not when it fires.

Today scheduleSlot resolves the slot by name, logs and returns if there is no such slot, and then adds a Pending entry to QUEUE for the current game time plus max(0, delayTicks). Nothing happens to the caster before that entry fires, so any windup state that would tell the client the element (for example "fiery") is missing for the whole delay. The fix is to start the variant at the point of scheduling. I call ArtVariants.begin(caster, slot) right after the slot check and before the queue insert, so an unknown slot still starts nothing. I put this in scheduleSlot and not in the queue drain, because the delay is the windup. Starting the variant when the entry fires would be too late. My guess is that begin does nothing for unschooled slots, but I still need to check that.

The existing test in scheduledSlotsAndLaunchPoints says the weapon is read when the entry fires. That stays true for the projectile itself. The new case holds a FIERY weapon, schedules VACUUM_SLASH with a delay of 1, and asserts that SlashOverride.get(slasher) returns "fiery" at once, with no tick in between. That pins down that the windup starts at scheduling.